When the server's task list contains only share tasks, the Facebook screen's like tab has nothing in it. There is no test that checks this, or that a later list fetched after the user returns from another app fills the tab. This needs covering in the landscape layout as well as in portrait.

The landscape Facebook screen tests only cover a normal task list. Nothing checks what the like tab shows when the server hands back share tasks only ("1"). Nothing checks that the screen fetches the list again and fills the tab when the user comes back from another app. In landscape the tab content lives in a ViewPager ("fb_viewpage_adapter"), so an empty tab is best checked as an adapter count of 0. In portrait the same gap is checked by the activity button being missing.

The test starts a landscape run, sets the server to type "1" only, opens the Facebook activity and waits for the "Share" button. It then clicks "open_fblike" and asserts the pager is empty. Next it switches the server to types "1" and "2", leaves and returns to the app, and waits for some button to appear. The server's task types are global state, so a finally block resets them to null. Otherwise later tests would see the narrowed list. The screen's own refresh-on-return handling probably changes alongside this and still needs a look.